Theme manifests that contain anything the reader does not recognise are parsed wrongly. An unknown top-level section, a non-`item` element inside the preview, drawable or color sections, or a drawable item whose type is not image or color throws the reader out of step with the document. Sections then end early, later entries are lost or read into the wrong place, and parsing can fail. Unknown content should be passed over as a whole, so that every recognised entry is still read correctly. This keeps older app versions working with newer or hand-edited theme files.

The reader walks the manifest with an XmlPullParser. Each section loop runs `while (parser.next() != END_TAG)`. Inside that loop, anything that is not a START_TAG named `item` is handled with a plain `continue`. That only steps past the start tag of the unexpected element. Its text and children are then walked by the section loop itself, and its END_TAG satisfies the loop condition. So the section ends at the unknown element's closing tag rather than at its own, and everything after it is read one level too shallow. The outer `when` over section names has no else branch, so an unknown section has the same effect one level up.

The drawable branch has a subtler case. When the type is neither IMAGE nor COLOR, the value is null and nothing consumes the item's body. The loop's next call then reaches the item's END_TAG and ends the drawable section early.

The fix is to consume an element completely whenever I decide to ignore it. I want a small skip helper that starts on a START_TAG and calls `next()` while tracking depth. It increments on START_TAG, decrements on END_TAG, and stops when the depth returns to zero. I'll call it for non-`item` children in all three sections, for drawable items of unknown type, and as the else branch of the section `when`. Putting the logic in one helper keeps the depth rule in a single place and leaves the parser on the matching END_TAG, which is what each loop expects before its next `next()`. I'll keep the separate START_TAG check, so whitespace text and other non-tag events still just continue.

On edge cases, a self-closing unknown tag arrives as START_TAG followed by END_TAG, and the depth count handles that, as it does unknown elements nested several deep. A document that ends inside a skipped element probably fails in the parser, but that path is worth a look. Tests should use a manifest with an unknown section placed before a known one, an unknown element among color and preview items, and an unknown-typed drawable followed by valid drawables. They should check that all known entries are parsed and previews keep their order.